A chunk writer cannot be handed to code that converts a document to HTML, because it does not describe itself as a render configuration. It should be usable as one, and report a flowing-text page when its chunks are written as text, otherwise a page layout.

Today ChunkWriter is a standalone abstract class. A subclass tells its chunk format through getFormat, and the writer carries its flags, such as optionFlag. The HTML conversion side expects a RenderConfig, which asks for a Kind (LEGACY or TEXT), whether content is split into frames, whether those frames are paged, and an Output. So a writer cannot be passed there. I am making ChunkWriter extend RenderConfig. I am also deriving getKind from the existing format rather than adding another abstract method. Format.TEXT maps to Kind.TEXT and every other format maps to LEGACY. That way the kind can never disagree with the format unless a subclass overrides getKind.

I leave isEnabled, isPaged and getOutput abstract, because ChunkWriter stays abstract. Each concrete subclass will probably have to implement them, and I still need to look at every subclass. A test should check that a TEXT-format writer reports Kind.TEXT and that each other format reports LEGACY.